The personal "five" branding frame does not reliably show the text and background colours chosen for personal branding. It should show the colour stored under "PersonalBrandingTextColor" and "PersonalBrandingTextBGColor" when that value is present and numeric. Otherwise it should fall back to the default branding colours. The frame should also hook into the normal fragment create and pause lifecycle like the other branding screens. Wrong colours make a user's personal wallpaper look different from what they picked.

This fragment reads its colour overrides through AppContainer's getSettings().getString. The profile editors write through getPreferences(): the business editor now uses putString2, and the new personal profile editor also sets the two Personal keys. So this reader probably looks in a different store from the one that gets written, and the user's choice never reaches the frame. I'll read through getPreferences().getString2 so reader and writers share one path. Rewriting the writers to match getSettings would spread the mismatch rather than fix it. The fallback colours come from g0(), and the overrides are I0 and Y0. Those names are unclear, and they probably don't line up with the framework lifecycle. I'll use getResources(), onCreate and onPause, the same renaming the business editor gets, where g0() becomes getResources() and R1 becomes setArguments. I still need to check that BaseBrandingFragment exposes onCreate(Bundle) and onPause() so that these still override something.

The parsing rule stays as it is. A null, empty or whitespace-only value keeps the resource colour. The trim is used only for that emptiness check, so a padded value like " 255" fails Integer.parseInt and falls back, as the comments say. A test should store each key with putString2 and check that getTextColor and getTextBackgroundColor return the parsed integer. It should also cover the fallbacks: a missing value, a blank value, a non-numeric value and a padded number should each give the matching R.color branding colour.